The talk-introduce, direct-introduce and doctor terms/privacy URLs each hardcode both the test and production web hosts. Changing a host means editing every method. These links should come from the same web base URL the rest of the class uses, so one switch covers them all.

Right now getTalkIntroduceUrl, getDirectIntroduceUrl and getDoctorTermsPrivacyUrl each branch on useTestServer and return one of two full literal URLs. The host prefix is duplicated in six strings. That duplication is the problem: if the web host or scheme changes, these three methods can drift from whatever getWebBaseUrl returns. I expect getWebBaseUrl already resolves the same test-or-production choice, but I still need to look at it to confirm it returns exactly the host root for both cases, with no trailing slash.

I plan to have each method append its path to getWebBaseUrl(). This drops the per-method ternary instead of keeping it with a shared host constant, because the base URL method already holds that decision. The edge case is slash handling. The paths start with "/", so a base that ends in "/" would produce a double slash. A test should pin the exact strings for all three methods with useTestServer both true and false, and they should match the current literals exactly.